In TtAdLoader.loadBannerAd, the parameter that sets banner height relative to width is misspelled "ration", and the comment above it repeats the typo. Rename it to "ratio" so the signature and comment read correctly. Banner sizing must not change.

Right now loadBannerAd takes a double called `ration`. It multiplies the pixel width from DensityUtil.dp2px by that value, casts the result to int, and hands both numbers to buildBannerSlot. The name is just a misspelling of "ratio". It shows up in the signature, in the explanatory comment about truncation (1000 px times 0.3333 giving 333 px), and at its single use in computing `doubleHeight`. I am renaming all three together so the method reads cleanly and the comment matches the code.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change, and the computation stays exactly the same. A quick search for other uses of `ration` elsewhere is probably still worthwhile, though this rename touches only this method. No new test is required. At most, an existing banner-sizing test should still show that the computed height is the width times the ratio, truncated.